The filter classes name their override parameters with single letters (v, t, m) in onCreate, onPreDraw and setParameter1/2. Anyone reading or extending a filter has to look up the base class to learn what these values are. The names should say what each value means.

In ThresholdFilter, onCreate(int v) passes v to super and uses it to look up the "threshold" uniform. So v is really the GL program handle. onPreDraw(long t, float[] m) forwards a timestamp and a transform matrix. setParameter1(float v) stores the threshold. The same single-letter names appear in ExposureFilter, HazeFilter and PixelateFilter. The nearby comments at some of the uniform lookups only say that the name must match the shader uniform exactly.

I rename the parameters to programHandle, timestampUs, transformMatrix and value. Renaming a parameter does not change the signature, so the overrides still match BaseFilter and the OneParameterFilter/TwoParameterFilter interfaces, and callers are not affected. I am not adding helper methods or javadoc, because the clearer names cover the need. The "Us" suffix assumes the timestamp is in microseconds, which I still need to confirm in the base class. Nothing changes at runtime, so existing tests only need to keep passing. The same rename is needed in the other filters that use these overrides.